The analog screen's battery views are held in static fields, so they outlive the activity. Its receivers also stay registered after the activity is destroyed. Separately, the left arrow does not hide at the earliest date, 1 January 2012. Both should be fixed so the screen cleans up after itself and stops navigation at that date.

BatteryIcon and BatteryStatus are declared static TextViews. That ties views, and through them the whole activity, to the class, so the most recently destroyed instance probably stays in memory. Making them instance fields fixes this. Any static access to them elsewhere still needs a look. onDestroy calls super.onDestroy and uiHelper.onDestroy but never unregisters the broadcast receivers. I'll call BroadcastUnRegister before super.onDestroy. Whether that method copes with being called when nothing is registered, or after an earlier unregister in onPause, still needs a look, because Android throws on a double unregister.

The left arrow check compares ChkMonth to 1. That is February if ChkMonth comes from Calendar.MONTH, which is zero-based, and that is probably where it comes from. Comparing against Calendar.JANUARY says what is meant. A test should confirm the arrow is gone and disabled on 1 January 2012 and still visible on 1 February 2012.